When a build finishes, the reported error and warning counts come only from messages we parsed out of the build output. Some build systems show more problems in their own message view than appear in that output. Then our result under-reports failures and warnings. The reported counts should reflect whichever source saw more.

Right now `finish` counts errors as the messages whose category is `MessageCategory.ERROR`, and it counts everything else in `context.messages` as a warning. When a build system's output carries fewer diagnostics than its own message view shows, the summary looks cleaner than reality. So I'm giving `BuildContext` two counters, `errors` and `warnings`. They are `@Volatile` because they are probably written from a different thread than the one running `finish`, and `@JvmField` so Java-side integrations can set them directly. In `finish` I take `maxOf` of the parsed count and the external count for each one. I'm not summing them, because the two sources usually describe the same problems and adding them would double count.

The default of zero leaves behaviour unchanged where nobody sets the counters. `firstError` and `succeeded` stay tied to the parsed messages and the exit code, so an externally counted error alone doesn't flip success. I still need to check that the integrations actually assign these fields. Tests should pin down that a higher external count wins, a lower one is ignored, and the default changes nothing.